The remote-config test only checks the values loaded into the main view model. It never checks that the interstitial ad manager reads its settings from that same model. If the wiring breaks, interstitials could run on stale or default settings and no test would fail. The test should catch that.

Today `RemoteConfigTest` builds the `MainViewModel`, idles the main looper, and then asserts on what the model holds: `networkConnected`, the `themeAd` AdMob id, the enabled flag in `interstitialAdState`, and the ad position in `stateLiveData2`. None of this touches `InterstitialAdManager`, which has an `adSettings` reference that it probably reads at show time. If that reference pointed at another model or was never set, every current assertion would still pass. That is the gap. Only the test file needs changing, assuming `adSettings` can be read from the test.

A value comparison, for example on the interstitial enabled flag, would be weaker: a separate model built from the same config would pass it too. So I'll assert identity with `assertSame(model, InterstitialAdManager.adSettings)`, placed right after the connectivity check and before the field checks, with a short comment saying why. The test then requires that the manager holds exactly the model the app created.